Google sign-in setup and sign-out are written against unclear short member names (GoogleSignInOptions.K, .b(), .e(), .d(), client.w(), and a call on me.e0_2.j) that hide what is requested and which session is cleared. The code should use the documented Google and Facebook APIs so it is readable and maintainable.

Right now buildClient starts GoogleSignInOptions.Builder from a constant named K and chains b(), e() and d(clientId) before build(). signOut calls client.w() and then me.e0_2.j.c().l(). None of these names say what they do, so nobody can tell from reading whether email, profile and an ID token are actually requested, or whether the Facebook session is really ended. Those names are unclear, and I prefer the public names over a comment explaining each letter.

I map the builder to DEFAULT_SIGN_IN with requestEmail, requestProfile and requestIdToken, where the client id still comes from the string resource. In signOut, client.w() becomes signOut(), and the second call goes through LoginManager.getInstance().logOut(). I'm inferring that this is what the j.c().l() chain did, so I need to confirm it. The client is still rebuilt on every call. Other files probably use similar short names and should be checked too. A test should confirm the options carry the email, profile and ID-token scopes, and that signOut clears both the Google and Facebook sessions.